For a line containing `||`, the coverage counts shown for the two points of its pair are wrong whenever more coverage points follow on the same line. The pair's counters should be swapped exactly once, no matter what comes after, so per-line coverage summaries stay trustworthy.

`LineCoverage.adjustPairs` is meant to swap the counters of the two records that make up an `||` pair. It takes the following line as its argument. As I read it, the swap probably depends on what else is on the line. When another point trails the pair, the pair is likely visited again, so the swap is applied twice and undone, or the trailing point's count gets pulled in. I want the swap tied to the pair itself and done once, not driven by a scan that keeps going over whatever points remain.

I'll extend the existing `LineCoverageTest` method rather than add a new one. The test builds `if (aaaa || b) {` with three `CoverageRecord`s of kinds 2, 1 and 0, with versions 3, 1 and 4. It calls `adjustPairs` with a plain `}` line. It then asserts that the first record holds 1 and the second holds 3. The trailing record with 4 is the edge case that must not disturb the pair.